Today the goods popup for copied text opens only when a page calls checkClipboard itself, and it tells apart just two outcomes: goods were found, or nothing was found. The backend answer also carries a popType, which can mark a password that names no goods, and that case deserves its own layout. The home tab also needs to look up the clipboard on its own and show the answer in the hosting page's popup. Without that, copied text is checked twice or the wrong popup appears.

Right now checkClipboard sends the text to getPopupSearch and builds the GoodsPopupDialog inline in onSuccess. It returns early if the page is finishing, the status is not 200, or data is null. Otherwise it takes the item list, using an empty list when that is null, and picks type 1 when there are items and 2 when there are none. It ignores popType. It never checks response.body() for null before using it. It also assigns a new popupDialog without dismissing the one that may already be open, so a second lookup can stack two popups.

I'll pull the display into a public method that takes the copied text and the model. The home tab's controller makes the same lookup when it loads, so it can pass its answer straight to the host. That avoids a second request from checkClipboard. I'd rather do this than have the fragment build its own GoodsPopupDialog, because the early-return rules and the popType mapping should live in one place. The mapping is: "a" with a non-empty list gives 1, "c" gives 3 (kou_layout), and anything else gives 2 (no_layout), which also covers "a" with an empty list and an unknown or missing popType. The null check now applies to the answer itself. Before the new popup is shown, one that is still showing gets dismissed.

Other code has to change with this. The home controller's loadPopupSearch needs to call this method through its BaseActivity host. Any page that hosts the home tab should probably stop calling checkClipboard. Tests should pin down each popType outcome, including "a" with an empty list falling back to no_layout. They should also check that a second answer replaces the open popup rather than stacking on it, and that nothing is shown for a non-200 status, null data, or a finishing page.